The item list adapter's price and size binding is cluttered with redundant non-null assertions and safe calls on values the code has already null-checked. These probably draw compiler warnings and make the intent harder to read. Tidy that binding so it reads as plainly checked code, in line with the cleanup of other adapters. Price and size display must behave exactly as it does today.

In the bind code, once both prices are known non-null, the comparison still writes `item.itemOldPrice!!` and `item.itemNewPrice!!`. The size branch uses `item?.itemunit!!.qtyUnitName` several times, even though `item` is a non-null parameter and `itemunit` was just checked against null. Kotlin smart casts already treat these values as non-null inside the checked branches, so the `!!` and `?.` only add noise and probably warnings. I will drop them and keep every condition as it is. The old price still shows only when it is strictly greater than the new price. The unit name still has to be non-null, not the string "null", and not empty.

Smart casts need stable properties. I still need to confirm that `itemOldPrice`, `itemNewPrice`, `itemunit` and `qtyUnitName` are `val`s without custom getters in this module; otherwise the code won't compile. The same kind of cleanup goes into the order, tax and order-item adapters, including an unneeded `Images` cast. A test should pin down four things: equal prices hide the old price, a higher old price shows it with the currency symbol, an item unit "750" with unit name "ml" reads "750 ml", and an empty or "null" unit name falls through to the master branch.